The combined bike and heart-rate BLE scan does the opposite of what the caller asks. When a caller requests that bike devices be scanned, they are skipped, and when the caller asks to skip them, they are scanned. The scan should honour the caller's choice so that bike discovery works as requested.

The constructor of BikeAndHeartRateBleScanCallback takes an isNeedScanBikeDevice flag, but it stores the negation of that flag in the field of the same name. Wherever the callback later reads the field to decide whether to treat a scanned device as a bike, it acts on the inverted value. So a caller asking for bike scanning gets none, and a caller asking for heart-rate only gets bike results. The fix is to store the parameter as passed. I could instead flip the checks that read the field, but that would leave a field whose name says the opposite of what it holds.

Before changing it, I should check whether any caller passes an inverted value on purpose to work around this. If one does, it needs to be corrected at the same time, or the bug just moves. A test should build the callback with true and with false, feed it a device whose name lowercased starts with bikeNamePrefixLowerCase, and check that onBikeAndHeartRateScanListener reports a bike only when the flag is true.